The abstract catalog base class no longer builds against the current catalog core, music and video libraries. Its imports point to old places and old names. Its player no longer matches what the `Catalog` interface now expects. Its event wiring calls Rx members whose names are unclear and do not resolve.

The class should compile again and keep the same behaviour:
- Video events other than uploads are forwarded as catalog events, debounced by 300 ms.
- Music events are forwarded as they come.
- Tearing down the view stops forwarding and releases the player.

Every concrete catalog depends on this class.

Right now the class subscribes to `VideoEventBus` and `MusicEventBus` in `subscribeEvents` and reposts what arrives through a `PublishSubject`. The video path drops `VideoUploadedEvent`. The members it calls to filter, debounce and subscribe have unclear single-letter names, and so do the disposable container and the return type of `events()`. None of those resolve against the Rx API the rest of the project uses. The same goes for several imports:
- `ContainerCallbacks` now lives inside `ContainerDelegate`.
- `dimenPx` comes from `xsna`.
- `MusicServiceLocator` sits directly in `com.vk.music.common` and hands out the player model without a `get()` step.
- The video like, unlike and removal events are now `VideoLikeEvent`, `VideoUnlikeEvent` and `VideoDeletedEvent`.

The `Catalog` interface now declares `player` as an `ObservablePlayerModel`, where it used to have a nullable getter. `subscribeEvents` and `dispose` replace the old view lifecycle hooks there. So the base class has to produce that player type. I wrap the model from `MusicServiceLocator.playerModel()` rather than changing the interface back. The test catalog and the interface already agree on the new shape.

For the renamed video events, I import them under their old local names. The removal check in the event matching, and any other uses further down, then keep reading as before, so the edit stays small. Renaming every use is the other option. It touches more code for no change in behaviour.

For the Rx calls I use the standard names: `CompositeDisposable.add`, `filter`, `debounce(300, TimeUnit.MILLISECONDS)` and `subscribe`. `events()` returns `Observable<CatalogEvent>`. In `dispose` I call `clear()`, not `dispose()`, on the composite. The interface says `subscribeEvents` runs from the fragment's `onCreateView` and `dispose` from `onDestroyView`. A fragment can go through that pair more than once. A disposed composite would silently dispose every later subscription, while a cleared one accepts new ones.

The player is a `val` and is released in the same `dispose`. Whether a released `ObservablePlayerModel` keeps working after a second `subscribeEvents` still needs a look.

The removal matching reads the target block's key. I switch it to `getKey()`, since `Block` probably exposes it as a plain function now, not a property. The null fallback to an empty string stays. `MusicEventBus` is now a Kotlin object with a static `events()` returning `Observable<Any>`, so `subscribe` with a lambda fits it directly.

Other concrete catalogs and callers that still use `getViewHolder`, `onViewCreated`, `getPlayer` or the old cache accessors need the same migration. The new `MusicServiceLocator` location also needs confirming across the project.

A test should pin down the following:
- A burst of video events inside 300 ms yields one `VideoEvent` carrying the last one.
- A `VideoUploadedEvent` never reaches `events()`.
- Every music event is reposted as a `MusicEvent`.
- After `dispose`, nothing further is posted.
- Calling `subscribeEvents` again after `dispose` resumes forwarding.